The pixels-per-metre factor of 200 is written out as a bare literal in many game objects: inhabitants, platforms, traps, boxes, bobbers and the shooter enemy. Each one uses it to place render zones, active zones and sprites. The scale should be defined once, so that it stays consistent everywhere and can be changed in a single place. Today every object has to be edited separately.

Inhabitant's updateRenderZone and updateActiveZone multiply the body position by 200.0f and subtract the half zone width or height, so each zone is centred on the body in pixel space. The same 200 shows up elsewhere in other forms: 200f, 200.0F and 200.0f. FallingPlatform, FallingTrap, Bobber and Box use it in draw and in zone updates, and MovingPlatform uses it in its render zone. Shooter divides by it to turn half body sizes into metres. Nothing ties these literals together, so a change to the scale would have to find every copy, and any missed copy would leave zones misaligned with sprites.

I'm putting one shared pixels-per-metre constant on CNGame and referring to it as CNGame.PTM. A per-class constant or a helper on CNObject was also possible. I chose the game class because Shooter converts in the opposite direction, and its halfBodyWidthPTM naming already uses "PTM". The value has to stay 200, so that positions don't move. Files that don't already import CNGame need the import. The comments that mention "200" probably go stale and still need a look. A test should check that a body at x 1.5 with a halfRenderZoneWidth of 50 still gives a left edge of 250. It should also check that the Shooter's half-width conversion gives the same result as before.